When a user taps the cast icon in the phone player and picks a Chromecast, the movie, program or PVR recording should continue on the TV from where the phone was. Today the handover passes the wrong position, so playback on the cast device does not resume at the phone's point. The resume position on cast must match what the user was watching.

In O2PlayerActivity.onCastPosition the activity receives the current player position and relaunches the same content through PlayerLauncher with ForcePlayer.CHROMECAST. It then finishes. For program, movie and PVR content it forwards that position unchanged. The player reports milliseconds, but the launcher's watch position is in seconds, so the value is a thousand times too large. StreamFactory documents its offset as seconds from the start. The fix is to divide by 1000 at these three call sites. Stream, channel and trailer launches take no position and stay as they are. I'm converting here rather than inside the launcher because the launcher's other callers presumably already pass seconds. The cast callback is the only place that deals in player milliseconds. Integer division drops the sub-second part, which is acceptable for a resume point.

For the handed-over position to actually reach the stream, the view model has to pass it on. ProgramPlayerViewModel.playMovie should pass timePosition into createMovieStream, and the PVR path should pass its start time into createPvrStream. Both need an offset parameter that feeds createVod in place of the hard-coded 0. A test should launch a movie on the phone over Wi-Fi, trigger the player's cast icon, and check that the cast device loads the movie at the phone's position in seconds. It should also check that the phone player closes.